The scripted phone driver misbehaves in a few situations. Scrolling to a text stops at the first label that merely contains it, so asking for "Save" can stop at "Save draft" and never reveal the item I meant. When the target sits inside a horizontal row, it is often not brought vertically into view at all. Once the app has left the screen (for example after pressing back on the first screen), the driver still acts on the old windows, and pressing back again crashes with an unhelpful error. Scrolling should find the exact text, and an empty screen should be reported clearly.

Right now `scrollTo` walks `reachable()` windows and takes the first node whose labels contain the text, ignoring case. That is looser than `find`, which prefers a trimmed exact match and only falls back to contains. The looseness matters more in `scrollTo` than in `find`: `scrollTo` returns as soon as anything partly matches, so a longer label that happens to be on screen earlier stops the scroll before the real target is reached. I want `scrollTo` to match only the whole label. It should still ignore case and surrounding whitespace, using `trim().equals(text, ignoreCase = true)`. The doc comment should then say "the whole text". The partial fallback still makes sense in `find`, because there the first exact pass already wins over partial matches.

The `matches` helper is now used only by `find`'s exact pass, and its rule (case-sensitive trimmed equality) differs from the one `scrollTo` needs. Keeping a shared name for two different rules invites confusion. I'll inline it in `find` and drop the helper.

`bringIntoView` climbs the ancestors of the node and picks the first one that supports `SemanticsActions.ScrollBy`. A horizontally scrolling row also exposes `ScrollBy`, so a node inside a carousel gets the row as its "box". The vertical top/bottom arithmetic that follows then works against the wrong container. Checking for `SemanticsProperties.VerticalScrollAxisRange` instead picks the nearest vertically scrolling ancestor. That fits, because the rest of the function only reasons about y positions and heights.

For the departed-app case, `windows()` filters `WindowManagerGlobal`'s views by `isShown`. After the activity finishes, those views can probably still report as shown, so `reachable()`, `texts()` and `back()` keep talking to a dead window. Returning an empty list when `activity.isFinishing` models "the app has left the screen" in one place, and every caller inherits it. `back()` then has to cope with no windows. Today `windows().last()` would throw `NoSuchElementException`. Throwing `NotOnScreen("nothing on screen")` gives a script author the same kind of error they already get from `find`. Other callers of `windows()` should be checked to make sure an empty list is fine for them. `reachable()` reverses the list and looks for a modal window, so it probably returns empty. The separate launcher call in the start test changes alongside this, and how the activity is chosen there still needs a look.

Tests should pin down several things. `scrollTo("Save")` in a list where "Save draft" sits above "Save" must scroll to the exact item, and a case or whitespace difference should still match. An item inside a horizontal row nested in a vertical list must end up vertically visible. Pressing back on the root screen must leave `texts()` empty. A second back must raise `NotOnScreen` with "nothing on screen". Finally, `find` must keep preferring an exact match over a partial one.